The media export step chooses its permission by comparing the SDK level against the bare number 33. This reads as a magic value and is easy to get wrong when the code changes later. The check should name the Android release it means, with the same behaviour as today.

In ExportService the media step sets mediaPerm to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and to READ_EXTERNAL_STORAGE otherwise. It then passes that to runStep for media-manifest.json. The comment above explains the split, but the literal 33 forces a reader to remember which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The constant is 33, so the >= bound and which permission each device gets both stay as they are. I keep the inline ternary and do not pull it into a helper, because this is the only place in this hunk that branches on version.

Other version checks elsewhere probably use raw numbers as well and deserve the same treatment, but I still need to look at them. A test should pin down that SDK 32 picks READ_EXTERNAL_STORAGE and SDK 33 picks READ_MEDIA_IMAGES, so the boundary does not drift.